Several homepage model and screen classes (the ARWF forecast data, the shortcut history types, the homepage activities, locations, shortcuts and the location management screen) now live in a new package, but the code that uses them still refers to their old home under hko.homepage3, so the app does not compile. Every reference needs to point to where those classes are now. Separately, the Earth Weather popup sizing step should accept any popup dismiss listener rather than one specific handler class.

In TaskDispatcher, the import block pulls ARWFData and the seven shortcut history classes, from AbstractShortcutHistory through WhatsnewShortcutHistory, from hko.homepage3. Those classes now sit under hko.homepage_v3, and the same is true across many other files for HomepageActivity, BaseHomepageActivity, HomepageLocation, Location, HomepageShortcut, ARWFUIData and LocationManageActivity. The fix is to point each import at hko.homepage_v3 with no change in behaviour. I must not rename blindly, though. HomepageContainerFragment and CustomDraggableBottomSheetBehaviour are still imported from hko.homepage3 in this file and stay there. So this is a per-class change, not a search and replace of the package prefix.

Case 6 of the dispatcher takes an EarthWeatherActivity from first and casts second to PopupDismissHandler before it reads the width value and works with binding.popupContent. I want that cast to name PopupWindow.OnDismissListener instead, so the step depends on the interface the popup really uses and not on one concrete class. Whatever gets passed as second probably already implements that listener, but I still need to check the call site that builds this dispatcher. If it does not, the new cast throws a ClassCastException at runtime. I also need to confirm that android.widget.PopupWindow is imported here, and check how dismissHandler is used later in this case, in case it calls a method that exists only on the old class.

A test does not need to check much here. A clean build proves that every moved class resolves under its new package. For the Earth Weather popup, a test should open the popup, check that it gets sized from the measured width, and check that dismissing it still reaches the handler.